The direction screen's bottom-sheet callback is tied to unclear internal types and helpers. It extends a base class named w7.b_2, overrides methods called b and c, and loads drawables and colors through g0.j_2.a and g0.q_2.b. Nobody can tell from the code which sheet events it handles or what those loaders do. The callback should plug into the Material Components bottom-sheet behavior through its public callback API, and use the standard AndroidX resource lookups. The expanded and collapsed restyling must behave as it does today. The goal is code that others can read, maintain and upgrade.

Today DirectionSheetCallback extends w7.b_2. It overrides b(View) as an empty no-op and c(int newState, View view) with the real logic. In state 3 it puts the white_top_bar drawable on routeViewer.topBarLayout, sets the title to "To " plus destinationName, clears sheetLayout's background and shows expandedView. State 4 returns early. Every other state makes the top bar transparent, clears the title, gives the sheet the round_input drawable, resets the padding to paddingPx and hides expandedView. The resources come from g0.j_2.a and g0.q_2.b, and their names say nothing about what they do.

The sibling callbacks in app.callbacks and elsewhere are moving onto BottomSheetBehavior.BottomSheetCallback and ResourcesCompat, so this class should follow. The numbers already match Material's constants, 3 for expanded and 4 for collapsed. I'll say that in the class comment so the switch on newState still reads correctly. I'll keep the numeric literals rather than switching to STATE_EXPANDED and friends, because the other callbacks keep literals too and I don't want to widen the change.

The trap is the parameter order. The old c takes (int, View), but Material's onStateChanged takes (View, int), and onSlide carries a float slideOffset that b never had. If I keep the old signatures, @Override won't compile, so the compiler flags any mismatch. The body only reads newState and ignores the view, so swapping the order changes nothing else. onSlide stays empty. For resources, ResourcesCompat.getDrawable(res, id, null) takes the place of the drawable loader. ResourcesCompat.getColor needs a theme argument that the old two-argument helper didn't take, so I pass null. That should resolve R.color.zxing_transparent the same way as before, though I should check what g0.q_2.b does with themes.

Other work: whoever calls addBottomSheetCallback (or whatever setter currently takes a w7.b_2) on DirectionRouteViewer must now pass a real Material BottomSheetBehavior. I still need to check that site. A test should drive onStateChanged with 3, 4 and some other value, such as 6. It should assert the title text and expandedView's visibility in each case. State 4 should leave the current styling alone, and the fallback should restore the padding and round_input background.